Several UI tests check that downloads land in the shared Pictures directory. Each one looks the directory up again, and each repeats its own null check on the listing, and some of those checks are incomplete. The tests should share one consistent way to count saved pictures, so the assertions read the same everywhere and cannot throw on a missing directory.

Right now IPDiaryFragmentTest, FbLbActivityTest, IpDiaryDetailsActivityTest, NewProductPreviewActivityTest and InviteFriendsTest each call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) inline. They then test pictures.list() != null together with a length check. InviteFriendsTest skips the null guard entirely and calls pictures.list().length directly. If the directory does not exist yet, that throws a NullPointerException instead of reporting a clean count. The same two lines are copied everywhere, and they have drifted apart.

I'll add one helper, picturesSaved(), to AppTestBase. It lists the Pictures directory and returns 0 when the listing is null, otherwise the number of entries. AppTestBase is probably the common ancestor of DiaryTestBase, MallJobTestBase and MeJobsBase, so every test can use it. Each test then calls picturesSaved() with the same bound it uses today (> 0, == 1, == 2). Any Environment and File imports that become unused should go. In IPDiaryFragmentTest, I still need to check whether File and Environment are used elsewhere before dropping their imports.